The data-binding implementation classes get their variable ids from an unclear `unnamed.TokenCodes` class instead of the project's generated binding-resource ids. These classes should use the standard ids from the core library, so that `setVariable` and property notifications match the ids that callers and other bindings use.

Right now ItemNewsRoomListVideoBindingImpl compares the incoming variableId with `TokenCodes.item` in `setVariable` and passes `TokenCodes.item` to `notifyPropertyChanged` after `setItem`. `unnamed.TokenCodes` is an unclear name. If its ids do not match the ones adapters pass in, `setVariable` returns false and the NewsRoomVideoBean is never bound. The ids used elsewhere come from `com.lib.core.BR`, so I'm switching the import to that class and using `BR.item` in both places. I'm not hardcoding the integers and not adding a local constants class. Both would drift from the generated values.

The same swap is needed in every binding impl that imports TokenCodes. In the files I know of, the ids involved are `item`, `itemData`, `bannerUrl`, `message` and `couponCode`. I still need to confirm `BR` declares each of them. Once no caller is left, TokenCodes can probably be removed. A test should pin down that `setVariable(BR.item, bean)` returns true and sets the item, and that any other id returns false.